The 4x4 clock and weather widget picks its theme, weekday label and system services using bare numbers and strings: theme "1" and "2", weekdays 0–6, and the literal service name "power". The theme values also appear elsewhere, including the receiver that reacts to launcher theme changes and the weather icon lookup. This makes the code hard to read and easy to get wrong. A typo or a new theme could silently pick the wrong layout. I want these places to use named values instead. The widget's look and behaviour for users must not change.

Right now the widget provider branches on the theme index in several places using plain integers. getTimeDigitImage, buildRemoteViews, the AM/PM image choice and the lunar date block all check `2 == theme`. The weather animation block checks `1 == themeIndex`. The theme index comes from WidgetSettings.getThemeIndex. The receiver handling the THEME_CHANGED broadcast stores 1 or 2 through WidgetSettings.setThemeIndex, depending on the package name. WeatherHelper.getBigThemeDrawable repeats the `2 ==` test. Nothing ties these numbers together, so a reader has to guess what "2" means and keep every copy in sync by hand.

The fix I want is named theme constants on WidgetSettings, THEME_1 and THEME_2, since that class already owns reading and writing the index. I'll use them on both sides: the writer in StartLotusActivityReceiver and every reader in the provider and WeatherHelper. An enum would read more nicely. But the index is persisted as an int through setThemeIndex/getThemeIndex, and every call site compares ints. So int constants keep the stored format and the comparisons unchanged. The constants must keep the values 1 and 2 exactly. Otherwise a value already saved on a device would map to a different theme after an update. I still need to check how WidgetSettings stores the value and what default it returns. If the default is anything other than one of these two, the "else" branches quietly act as theme 1, and that should stay as it is.

The weekday switch uses 0 through 6 for Sunday through Saturday. I'll replace those with the Time.SUNDAY…Time.SATURDAY constants. currWeekday comes from a Time object, and those constants carry the same 0–6 values, so the mapping is the same. The `default:` label sits on top of the Sunday case, so an unexpected value still renders as Sunday. That fallthrough stays as it is.

The power manager lookup passes the string "power" to getSystemService. Context.POWER_SERVICE is that same name, so swapping it in changes nothing at runtime and protects against typos. The same kind of cleanup applies in AppLoadTask, where the launcher query builds its intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the framework's names for those strings.

I'm leaving some things alone on purpose. WeatherHelper switches on numeric icon indices inside getBigThemeDrawable, and the provider has digit-to-drawable switches. Those numbers are data mappings, not identifiers with framework or settings names. Giving them names is a separate job, and mixing it in would make this pure renaming harder to check. I also won't rename the local mPowerManager, so the edit stays focused.

Since this is meant to change no behaviour, tests should confirm equivalence. With the index set to THEME_2, buildRemoteViews should inflate widget44_theme2, use the theme2 digit and AM/PM drawables, and show the lunar date. With THEME_1, it should use widget44 and configure the weather animation. The THEME_CHANGED receiver should store THEME_2 for the avatar60_1 package and THEME_1 for any other package or a null one. A check that THEME_1 is 1 and THEME_2 is 2 guards saved settings. Each Time weekday constant should map to the right localized name, with an out-of-range value falling back to Sunday.